When a C4 entity renders, the rotation and offset used to place its model are not undone afterward. They stay applied to the shared matrix stack and corrupt whatever draws next, such as the base renderer's name tag or other entities. The C4's transforms should stay confined to its own model.

Right now `method_3936` rotates and translates `matrices` according to the side from `entity.getSide()` and `isInAir`. It then shifts by -0.15 on Y and draws the model. After that it calls `super.method_3936` with the same, still-transformed stack. Nothing pushes before these transforms or pops after them, so they carry into the superclass rendering. They probably also carry into later entities drawn with the same stack.

The usual fix is to wrap the C4-specific work in a push/pop pair. I call `method_22903` at the start of the method and `method_22909` right after the model draw, before `super` runs. That way the superclass sees an untouched stack. Every switch branch falls inside the pair, so the balance holds whichever side applies and whether the entity is airborne or not.

I could instead reverse each rotation by hand, but that is fragile. To check the fix, render a wall-attached C4 next to another entity and confirm that neither the name tag nor the neighbour is offset or rotated.